The transfer-record status codes 0, 1, 2 and 6 appear as bare integers across the transfer mall header, the record tabs, the cabinet transfer fragment and its adapter. Each screen has to agree on what each number means, so a slip in one place silently opens the wrong tab or shows the wrong controls. The codes should have one shared, readable name everywhere they are used.

Right now HeadTransferMallFragment calls AppRouter.transRecord with literal 0, 1, 2 and 6 from its four click listeners. Only a comment ties these values to RecTabFragment, which reads the intent's "type" extra and maps 2 to tab 2, 1 to tab 1, 6 to tab 3, and anything else to tab 0. The same numbers also drive TransferTabFragment's fragment arguments, CabinetTransFragment's footer condition and TransferCabinetAdapter's visibility rules. Nothing checks these spots against each other, and 6 in particular means nothing when you read it. I want shared named values, DEPOSITED, TRANSFERRING, SOLD_OUT and RECORD, in the app package. Each screen can then refer to the same name and not repeat a number.

I am keeping them as plain Int constants and not using an enum. The values go through Bundle.putInt and intent int extras, and RecTabFragment's when branches compare against an Int. Constants keep those paths and the wire values unchanged. An enum would mean serialising and converting at every boundary. Every call site has to switch in the same pass, including the `else -> 0` fallback, which still lands on the deposited tab. A test should check that each header button's type opens the intended tab index in RecTabFragment (0, 1, 2 and 3). It should also check that the adapter and fragment behaviour for statuses 0 and 1 is the same as before.